When an offer lists eligible banks under both credit cards and debit cards, the parsed offer ends up with only the debit-card banks. The credit-card banks are dropped, so the app under-reports where the offer applies. Separately, parsing an ads-information response that has status 1 and an empty assets array throws NoSuchElementException instead of returning an empty result. Both should be fixed: the bank list for cards should hold every credit- and debit-card bank, and an empty ads payload should parse to a default AdsInformationResponse.

In GetAllOfferDetailsParser, the debitCard branch builds its bank and network lists with prepareOfferDetailsInfoForCards and then calls setBanksListForCards and setNetworkListForCards. Those setters replace whatever an earlier card branch, probably creditCard, has already stored, so only the last card type survives. I want the debitCard branch to add its entries to the existing lists through getBanksListForCards().addAll and getNetworkListForCards().addAll. That way the credit-card entries stay and the debit-card ones follow them. This is better than merging the two card types up front, which would mean restructuring the branches. The creditCard branch probably needs a look to confirm it starts from the same list and does not replace it later. Appending has a catch: if a list is ever null or read-only, addAll would fail, so I need to check how the offer object sets up those lists.

The ads parser probably calls first() or a similar accessor on the assets array when status is 1. An empty array then throws instead of falling through to the default response, which is what already comes back when there is no status. I'll guard that lookup so an empty array gives AdsInformationResponse().

In the offer test, the JSON gets a creditCard entry with bank HDFC and a debitCard entry with bank SBI. The test asserts that getBanksListForCards maps to "creditCard HDFC" then "debitCard SBI", which pins both the keep-both behaviour and the order. The ads test stops expecting the exception and instead asserts that the empty-assets, status-1 payload equals a default AdsInformationResponse.